The attendance adapter, and several other classes near it, contain casts that do nothing. The result of a SimpleDateFormat parse is cast to Date, and a preference string is cast to String before it goes to Float.parseFloat. These casts clutter the code, produce IDE and lint warnings, and make readers wonder whether some type conversion is happening. The wanted result is that these redundant casts are gone, that the code reads plainly, and that the late-entry and early-out warnings and the geodistance check behave exactly as they do today.

In the manual attendance adapter, the in-time and out-time checks call simpleTimeformat24.parse on the stored "intime" or "outtime" preference and cast the result to Date. They then compare the current time against that value through simpleTimeformat. The location check parses CustomPreference.getString("geodistance", "0.0") with Float.parseFloat, and it wraps that call in a String cast. The parse call already returns a Date. CustomPreference.getString is probably declared to return String, because its result already goes into Gson.fromJson and string concatenation in other places. I will confirm that return type before I drop the casts. Neither cast changes a type or a value. They are only noise.

I am only deleting the casts. I do not want to rework the logic. The try blocks around the time parsing stay, so an empty or malformed stored time fails the same way it does now. The comparisons with after and before are unchanged, and so is the strict greater-than test against geodistance. A missing geodistance still falls back to "0.0". The same cleanup applies in the nearby files. In CheckTeacherStatus I remove the String casts on the userData preference and on the inactive-teacher ids. Removing the id casts only compiles if getInactiveTeacherArr is typed as a list of String, so I need to check that. In the mid-day-meal adapters, the float expressions are already float, so the (float) wrappers do nothing there either. Removing a cast on a primitive can silently change arithmetic if an operand is really double or int, so I will check each variable's declared type before I remove its cast.

Nothing here should change behaviour, so the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A useful test would set intime and outtime preferences before and after the current time and confirm the late and early warnings still appear as expected. Another would confirm that a distance just above the stored geodistance still triggers the warning.